Two problems on the login-by-code screen. First, when the server answers the request for an SMS code with an error status, or refuses it, the screen still reports that the code was sent and starts the countdown, even though no code arrives. That case should be treated like a failed request. Second, each time the keyboard is toggled open, a timer thread is created and never stops afterwards.

Right now `onResponse` of the `getAuthCode` callback counts any response as success. It sets the "sent to phone" text and calls `obtainCodeSuccess()` without looking at the body. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `body()` is null. A business refusal comes back as a body whose `code` is not 0. In both cases the user gets the countdown and no SMS. The simplest fix is to check `response.body()?.code != 0` before anything else. A null body compares as not 0, so both cases are caught by that one check. When it fails, I pass the body's `msg` to `onFailure` inside an `IllegalStateException` and return. That reuses the existing toast-and-re-enable path instead of copying it. The comment on `onFailure` then has to describe any failure, not just a network one. A test should cover three responses: code 0 still starts the countdown; a non-zero code shows the failure toast and re-enables `vcLoginInputCode`; an error status with a null body does the same.

In the keyboard code, an anonymous `Timer()` is created for each call and its thread keeps running after the single task. I keep a reference to the timer and call `timer.cancel()` at the end of `run()`, so the thread ends with that one task. The 100 ms delay and the toggle call stay as they are.